The course designer's "create course" flow does not work. After the background browser opens for a new course, picking a background does nothing useful, because the screen behaves as if it were still in design mode. Opening an existing course has the same ordering problem. The designer also has to follow the game screen's renamed launch method and the hole's new element API, and I want screen-level tests that can open the element browser and save a course directly. The designer should start a new course cleanly and keep working with the rest of the app.

In onCreate the designer first loads the element library. It then either loads the course named by the "course_id" extra or, when there is none, calls showBackgroundBrowser. Only after that does it assign holeIndex = 0 and editorState = DesignerScreen.DESIGN. Since showElementBrowser sets editorState to ELEMENT_BROWSER, the background browser very likely sets a browser state of its own. The later assignment overwrites that state, so a new course shows the browser while the activity believes it is in DESIGN. A click on a background is then routed as if it were a design action. The same late reset would also undo any hole index or state that loading an existing course set up.

The fix is to move both assignments ahead of the course_id branch, so they act as defaults that the branch may override. I am not adding a special case inside showBackgroundBrowser, because the real mistake is the ordering: defaults belong before the code that picks the first screen. One edge case needs attention. If loading an existing course relied on the late reset to land in DESIGN, it now keeps whatever state the load path sets. That path probably leaves design mode as it is, but I still need to check it.

Several other pieces follow from changes elsewhere. GameActivity's static launcher is now called startGame instead of start, so the "test hole" button has to use the new name. Its arguments stay the same: course id, the hole index boxed as an Integer, and null for the minimum course version. Group.getElements is now typed as ArrayList<Element>. loadElementLibrary currently indexes the parsed library with indexElements(getRootGroup()) and then walks getRootGroup() for each category. I am switching it to element_lib.refresh() and to walking element_lib.getElements(). This probably means collectElements must accept the element list instead of a root group, so I need to check its signature. The comment about elementLists being indexed by Category.ordinal() still holds, because the loop over Category.values() keeps its order.

The dialogs need the listener classes that now exist. Quit-without-saving uses ExitDesignerClickListener, and the unlock dialog uses CheckPublishedClickListener. The confirm-delete dialog's positive button moves to ReturnToMenuClickListener. Its title and message still talk about deleting, so I have to confirm that this listener really performs the action the dialog describes and does not just leave the screen.

showElementBrowser and saveCourse become package-private instead of private. The Javadoc on saveCourse stays accurate: it bumps the version before every save attempt, and on success it clears the selection and resets the modified flag. Package-private access lets other classes in the activities package call these methods directly, which probably includes the dialog listeners and the new screen tests, without routing through menus.

The tests should cover the new-course flow. From the designer menu, click create course, pick position 0 in the element browser grid, and assert that a hole with that background exists and that the activity is in design mode. Saving through the options menu with a name and a difficulty should persist the course. Testing a hole should launch the game activity for the right course and index. The library lists should be filled for each category, so that picking from the element browser adds an element. A drag on the designer view can pin down the transform values afterwards.